The two dialog classes in app.dialog are named AlertDialogBuilder and AlertDialogBuilder2. The names say nothing about their different roles: one is a plain alert dialog, the other is a confirm dialog. I want names that say which is which, so that callers stop reaching for the wrong one.

Both classes extend BaseDialog and differ mainly in getLayoutId. AlertDialogBuilder returns R.layout.dialog_alert, while AlertDialogBuilder2 returns R.layout.dialog_confirm. AlertDialogBuilder also null-checks its context after calling super, and the other does not. The "Builder" suffix is also misleading, because neither class is a builder; each is a dialog you configure and show. I am renaming them to AlertMessageDialog and ConfirmDialog. I am not merging them behind a flag, because the layouts and the constructor checks differ and merging would risk changing behaviour.

In NavBaseFragment, the expired-token dialog only needs its import and its construction switched to AlertMessageDialog. The setTitleText and setMessageText calls stay as they are. PermissionLifecycle needs the same switch, and so does every other user of either class. I should search the project for both old names and update the cross-reference comments inside the classes. Each tag field is built from the class reference, so its value probably changes with the class name; anything that looks dialogs up by tag still needs a check. A test should confirm that each renamed class still returns its original layout id.